The vehicle registration screen crashes in several situations. Opening it for a device with no existing registration and then loading the state list, or submitting the form, dereferences a registration that does not exist. After a photo is taken, the image path is lost if the activity is recreated, for example on rotation or when the process is reclaimed while the camera is open. Retrying a failed RTO list request can also fetch the wrong state or crash. The screen should handle a first-time registration, survive recreation, and retry the request for the state the user actually chose.

Right now `vehicleRegistration` is read without checks. In the state-list success handler, `CommonUtils.getItemName(vehicleRegistration.getStateId(), stateList)` runs whenever the list is non-empty. On submit, all three paths that build a `VehicleRegistration` (the image path via `dataImageDescription` and the two `descriptionData` calls) pass `vehicleRegistration.getId()`. For a device registering for the first time that object is probably null, so both the screen load and the save throw. I'll guard each read. When there is nothing to preselect, `spnStateList` becomes null, which the existing `if (spnStateList != null)` branch already handles by leaving the field blank. When saving, the id becomes 0, which I take to mean a new record. The server's handling of id 0 still needs a check.

There is already a comment about restoring the image path from saved instance state, and a `KEY_IMAGE_STORAGE_PATH` key, but nothing writes that path into the bundle. After recreation `imageStoragePath` comes back empty and the captured file cannot be found. I'll override `onSaveInstanceState` so it calls super and then stores the path under that same key, letting the existing restore code pick it up.

The retry switch's case 2 calls `getRtoList(stateListResponse.getResult().get(selectedRtoPosition).getId())`. That indexes the state list with an RTO position, so it can pick the wrong state or go out of bounds. The state the user picked is already held in `stateModel`, so the retry should use `stateModel.getId()`. I should probably confirm `stateModel` is always set before case 2 can fire.

Tests should cover three things. A new-device flow must load states and submit without crashing, sending id 0. An activity recreated after image capture must keep its path. An RTO retry must request the selected state's id.